The USD yield onboarding flow shouldn't depend on the shared checkbox dispatcher that many unrelated screens use. Its terms checkbox should work on its own, and the hosting activity should treat the fragment it shows as one of the app's base fragments. Then the flow can change and ship without waiting on those other screens.

Today UsdYieldOnBoardingActivity reads the "screen" extra from its intent, picks a fragment and a tag, and holds that fragment as a plain androidx Fragment. Both USD yield pages, UsdYieldOnBoardingFragment and UsdYieldCalculationFragment, already extend BaseAndroidFragment. The onboarding page's terms checkbox is currently handled by the else case of CheckedChangeDispatcher. I am moving that handler next to the onboarding fragment and giving both fragments their own argument-building factories. Then the activity can declare the variable as BaseAndroidFragment instead of the wider androidx type. That keeps the activity tied to the app's base fragment, and an unrelated fragment assigned here fails to compile.

Every branch of the screen selection still needs a look, because each one must produce a BaseAndroidFragment subclass or the build breaks. The dispatcher's else now does nothing, so any other caller that relied on that fall-through needs checking. A test should confirm three things. The button is enabled only when the box is checked and checkboxContainer is visible. Each screen value opens the right fragment. That fragment receives "SOURCE", or "param1" and "param2".